In KtorWebRtcFsmpTransport, the private flow that carries transport events is named `_state`. That name suggests it holds the transport's state, but the class already has a separate `state` property for that. What the flow actually carries is `FsmpTransportEvent`s: state changes and backpressure notices, exposed publicly as `events`. The mismatch makes the code easy to misread. I want the backing field's name to match what it carries and what it backs. Behaviour, buffering and emitted events must stay the same.

Right now the class keeps a `MutableSharedFlow<FsmpTransportEvent>` with an extra buffer capacity of 64 under the name `_state`, and exposes it as `override val events`. It also has a real `state` property with a private setter, which `connect` sets to CONNECTED. So a line like `_state.tryEmit(FsmpTransportEvent.StateChanged(target, state))` reads as if two different kinds of state are involved. In fact one is an event stream and the other is the current transport state. The `Backpressure(target, paused = true)` emission in the send path's catch block makes the naming look even more off, because backpressure is not state at all.

The fix is a pure rename to `_events`. That follows the usual underscore-backing convention and matches `_incoming`/`incoming`, the other backing pair in this class. I considered renaming the public `events` instead, or folding state into a StateFlow. Both would change the interface this class overrides and would ripple to collectors, so neither is in scope.

Every usage needs updating: the `events` initializer, the StateChanged emission in `connect`, the CLOSED emission in `disconnect` (which still fires even when no session existed), and the backpressure emission in the send catch block. The field is private, so nothing outside the class should reference it. The buffer capacity and tryEmit semantics stay the same. Existing tests that collect `events` after connect, disconnect and a failing send should pass unchanged. If they don't exist, they are worth adding to pin that the same events still arrive.